When the language label download comes back with a status other than "200", or with malformed JSON, the settings screen shows a "Failed to fetch language data" toast but leaves the loading spinner, loading label and progress overlay on screen. The progress UI should go away on failure too, so the user isn't left looking at an endless loading state.

Right now parseLabelResult only hands off to UpdateLanguageLabelBackground when the status string equals "200". In the else branch and in the JSONException catch it just shows a toast. The progress views that getLabelList makes visible (reloadLangProgressBar, loadingLabel, progressLayout) are never hidden on those paths, and the method's own doc comment admits this. The success path presumably hides them once the background update finishes, but that still needs a check.

The fix is to set all three views to GONE in both failure paths before showing the toast. I'm repeating the three lines in both places rather than moving them into a shared helper or a finally block, because a finally would also hide them on success before the async update has finished. I'll update the comment to match. A test should feed a non-"200" status and some invalid JSON, then assert that all three views are GONE and the toast appears. It should also confirm the "200" path still leaves the views for the background task to handle.